A follower sent on a scripted walk is only ever set up by hand inside a test. No posted event starts that walk, so a level's zone script cannot send a follower to a point, for example a door. Zone scripts need a way to send a named unit along a found path to a pixel position. The pending-walker count should cover that unit until it arrives, so the script can wait for it.

Today the event dispatch in Game handles modes, unit commands, route recording and the gather at baseUnit. Any other type falls through to startScript. Sub-state 7, the walk along a found path, is reached only by a test. That test calls Game.findPath itself, sets state 7, writes stats[7] = 25600 and sets walkersPending to 1 by hand. So the countdown at the path's end works, but no script can start the walk. I'll add an EV_WALK type 5 taking (unit, x, y) in pixels. It shifts the coordinates by 8 for findPath, and only when a path is found does it set state 7, the pace and walkersPending++. A failed path should not leave a pending walker that never clears. Type 5 has to be free among the level's own types; that still needs a check. I'll also document it in the comment listing the event types.

The hand-built check in the existing test goes. In its place goes a test that drives the player into the bottom-right zone and lets that zone's script issue the walk for follower 12 to (280, 152). It should assert that walkersPending is 1 and stats[1] is 7 right after. Then it steps up to 100 ticks and checks that the count is back to 0, the sub-state is cleared, and the follower stands within 4 px of the door. The zone script itself probably lives in level data that I still need to check.